DriverXXQDetail is declared Serializable, but Java serialization of it fails once its info field is set or its points list holds any entries. The whole object, including info and its track points, should serialize, e.g. for passing between screens or saving state.

DriverXXQDetail implements Serializable, but its static nested beans InfoBean and PointsBean do not. The existing Javadoc says as much: serialization succeeds only while info is null, and a non-empty points list blocks it. When ObjectOutputStream reaches one of those instances it throws NotSerializableException. So the outer class only looks serializable while being unusable for most real data.

The direct fix is to have both nested classes implement Serializable and to rewrite their Javadoc to match. I would rather not mark the fields transient, since that silently drops the data. I would rather not write custom writeObject logic either, since these are plain beans. Their fields shown here are primitives and Strings, which serialize fine, but I still need to check the rest of each bean for nested types. A test should round-trip a DriverXXQDetail with info set and several points, and check that the fields survive.